When a page in the in-app H5 web view opens a link in a new window, the app sends the user's external browser to the page they are already on, not the link they tapped. That link should open instead. The web view also loads plain-http resources inside https pages; mixed content like that should be refused.

In V8WebChromeClient.onCreateWindow, the URL passed to openExternal comes from view.getUrl(). That is the page currently shown, not the target of the new window, which is why the browser reopens the same page. The link the user tapped is available from view.getHitTestResult().getExtra(), so I'll read the URL from there. The hit test result probably reflects only anchor-style taps. A window.open call from script, with no recent tap, could yield a null or stale extra. That path still needs a look, but the common tapped-link case is what matters here. Separately, V8WebView sets MIXED_CONTENT_ALWAYS_ALLOW inside its LOLLIPOP-or-newer check. I'll change it to MIXED_CONTENT_NEVER_ALLOW and keep the version guard.

In H5ActivityTest, the launch test should assert that getMixedContentMode() returns MIXED_CONTENT_NEVER_ALLOW. The pageWindows test needs a hit test result before onCreateWindow runs. I'll use ShadowWebView.createHitTestResult with SRC_ANCHOR_TYPE and a URL that differs from the loaded page, URL plus "next". The test then checks that the ACTION_VIEW intent carries that URL and not the current page's.